After submitting an online patient registration, the app sometimes crashes. This happens when the user backgrounds the app, or the screen is otherwise paused, before the server responds. The navigation to the registration list should not crash the app in that window, because the registration has already succeeded.

In RegistrasiPasienOnline, both success paths of the network callback build fragmentViewAllPendaftaran and replace R.id.frame with it. They then call fragmentTransaction.commit(). If the response arrives after the activity has saved its state, for example because the user switched apps during the request, commit() throws an IllegalStateException and the app crashes. The registration went through, but the user sees a crash.

I'm switching both call sites to commitAllowingStateLoss(). The catch is that the transaction may be lost if the activity is then destroyed and restored. For a navigation to a list screen, that is acceptable, since the data lives on the server. Checking isStateSaved() and postponing would need extra state to replay the navigation. The same pattern is in other fragments that navigate from async callbacks, such as KonfirmasiPembayaranHomecare, KonfirmasiPembayaranTelemedicine, PilihKlinikRawatJalan and InformedConsent, so they get the same treatment. A test should fire the callback after onSaveInstanceState and assert there is no crash. getFragmentManager() can still return null if the fragment is detached, and that probably still needs a look.